The view binding classes look up child views through a helper from the Sentry library's util package. That makes Fenix's UI binding code depend on a crash-reporting library's internals. The lookups should go through the standard AndroidX view binding helper, so layout binding stops being tied to an unrelated dependency.

Right now StudiesSectionItemBinding, like the other binding classes, calls IntegrationUtils.findChildViewById(id, rootView) for each required child: first the divider, then the title. If a lookup returns null, it breaks out of the missingId block, and only the first missing ID gets reported. It is odd to reach into io.sentry.util for this. If that library changes or is dropped, every binding class breaks. AndroidX already ships ViewBindings.findChildViewById, which does the job we need here. Its arguments go the other way round, (rootView, id), so every call site has to be swapped, not just have its import changed.

I'll leave the control flow, the casts and the null checks as they are. The divider stays a plain View with no cast. Every other binding class that imports IntegrationUtils needs the same edit, and the viewbinding artifact probably needs to be on the classpath.

A test should check two things. A layout missing title still reports that ID. A complete layout binds both the divider and the title.